The string comparison helper in FileUtils is named isEqual, which doesn't say what it compares. Every entity equals method that dedups requests by path, name or group should use a clearly named string-equality helper, so the intent reads plainly and stays consistent across the codebase.

Entity3914's equals treats two requests as duplicates when they share a handler and the FileUtils helper reports folder_path, folder_name and group_id as equal. The fileid is deliberately left out because it is only known after the reply. The helper's generic name, isEqual, hides the fact that it compares strings. The FileUtils helpers are being renamed to say what they do, which includes getSystemModel becoming getDeviceModel. So this call site has to move to isStringEqual, or it probably won't compile.

I keep the semantics exactly as they are: the same three fields, the same handler check, and I don't touch the comment about fileid. I'm not going to replace the helper with Objects.equals here. The other entity classes (3913, 3915, 3601, 3917, 3160 and others) all make the same switch, and staying with the shared helper keeps null handling uniform. I still need to confirm that isStringEqual treats two nulls the way isEqual did. A test should pin down that two requests with the same handler and matching folder fields are equal even when their fileid values differ.